When a message request fails after the screen using MessagePresenter is gone, the failure callback calls complete() on a view that may no longer exist, which can crash the app. Failure handling should still show the error toast but never crash when the view is absent.

MessagePresenter issues two requests, and each callback has connectFail and fail branches. All four branches show a toast with ToastUtils.showShortSafe and then call iMessageView.complete() directly. Going by the comment in the code, these error paths skip hideLoading. If the presenter clears or loses iMessageView when the view is detached, a response that arrives later reaches complete() on null and throws. I should check where iMessageView gets cleared, and also whether the success paths already guard the view, since they are probably exposed to the same problem.

I'll guard each complete() call with a null check on iMessageView and keep the toast outside the guard, so the user still sees the error. Using showShortSafe suggests it is meant to be called from callbacks like these. I'm choosing local checks over an isAttached helper or cancelling the requests, because that is the smallest change and leaves the success paths alone. A test should detach the view, trigger connectFail and fail for both requests, and confirm there is no exception and the toast still appears.